Screens set up their recycler lists through several differently named helpers from the utilts package: initRecyclerView, setupAdapter, bindAdapter and setupRecycler. They all do the same job, so readers can't tell whether they differ. Settle on one name and have every screen use it, so list setup reads the same across the app.

Each screen calls a near-identical extension on its RecyclerView. The call takes the adapter, an empty lambda and a two-argument lambda that ignores both arguments. This fragment imports initRecyclerView. Other screens import setupAdapter, bindAdapter or setupRecycler for what looks like the same setup. I'm consolidating on setupRecyclerView. For this file the import changes from initRecyclerView to setupRecyclerView. Any call site in this fragment that uses the old name has to be renamed too, and I still need to check that.

I'm not keeping the old names as aliases, because they would preserve the ambiguity this cleanup removes. Renaming the helpers means every importer has to move at the same time. Otherwise the build breaks on an unresolved reference.

Some neighbouring screens also pick up other helper renames in the same sweep, such as addToDisposable, setupLoadMore and childClickStream, plus some binding property names like recyclerList. Those binding names have to match the layout's generated bindings.

A compile plus a quick run of each list screen should be enough to confirm the adapters still attach and show their data.